The sentence reading screen reads and writes its saved state in the wrong places. When the screen opens, the left and right progress, the auto-scroll setting, the score and the font style come back wrong or from neighbouring values. When progress is earned, it is stored where another lesson's progress lives. Separately, tapping a word is blocked based on whether some other scroll area is being dragged, not the list of sentences the user is actually touching. Sentence lessons should restore and keep their own state and respond to taps correctly.

Today SentenceScreen splits the saved progress string on "#" and takes leftProgress and rightProgress from indexes 5 and 6. It reads autoScroll from savedData2[2], and score and fontStyle from savedData2[5] and savedData2[6]. After a reward it writes progress back through app.settings.save(3, ...). These positions look shifted by one lesson slot from what this screen should use. The slots probably moved when another lesson type was added to the stored records. So the screen reads another lesson's values and overwrites another lesson's progress. The AlphabetScreen fix that moves readingMode from setting[3] to setting[4] fits the same one-slot shift in the settings record.

The read and the write have to move together. If I shift only the reads, the screen shows correct values once and then saves into the old slot again. So progress goes to indexes 7 and 8 and the save uses slot 4. That keeps the pair layout consistent: slot 3 ↔ 5/6, slot 4 ↔ 7/8. autoScroll moves to savedData2[3], and score and fontStyle move to 7 and 8. I'm keeping index literals rather than adding named constants, to match how the other screens do it. I still need to check that the stored string always has at least nine fields. Otherwise an older save would throw an index error here.

The word tap listener's touchUp checks levelScroll.isPanning(). The words sit in the sentence list, so a drag there never blocks a tap. That check should use sentenceScroll. A test should save a known progress, score and font style, reopen the sentence lesson, and check they come back. It should check that earning stars changes only this lesson's progress. It should also check that a tap ending a drag of the sentence list does not select a word.